The `_find_next` parameter in the collection RMI stubs has a different meaningless name in each class (`arg1`, `arg0`, `p0`, `param0`, `paramIterator`, `object`). Give it one descriptive name across all the stubs so the code is easier to read and compare, with no change in behavior.

In ForceCalculationCollection_impl_Stub, `_find_next` takes a `garnerix.TaggedObjectCollection.Iterator` called `arg1`. It wraps that value in an Object array and passes it to `ref.invoke` together with `$method__find_next_0` and the hash 5073895562252369223L. The other collection stubs do the same thing, but each names the parameter differently. Nothing in those names says what the argument is: the iterator position the server continues from. I'm renaming it to `position` in every stub so the files read the same way.

This is a rename of a local parameter only. The method name, parameter type, thrown exceptions and the long hash all stay as they are. The in-code comments say the hash must match the server's signature. Parameter names are not part of a Java method signature, so the hash stays valid, and nothing can call the method by parameter name. The only work is updating the single use inside the `invoke` array in each stub. I still need to look over the remaining stubs for any other references. No new test is needed beyond the existing remote-call coverage still passing.